The payment screen keeps polling the order-status endpoint after the user has left it. The request loop keeps firing in the background for an activity that no longer exists, wasting network calls and possibly touching a dead UI. Polling also stops silently if a status response cannot be parsed, so a payment can sit unconfirmed. And when the request before the status check fails, the screen starts polling order status instead of telling the user what went wrong. Polling should stop once the screen is gone, survive bad responses, and surface that earlier failure to the user.

Right now the payment_status response listener re-issues the order_status_cheak.php GET whenever check is not "sucess". It does this in both branches of its response handling and again in its onErrorResponse. Nothing looks at the activity's lifecycle, so once the user backs out the loop keeps going until the server reports success. The body sits inside a try, but the catch is empty. A malformed or unexpected response therefore throws, nothing re-issues the request, and the loop quietly ends. Separately, the error handler of the listener defined just before the payment-status one (probably the add-money request) also kicks off status polling on failure. That hides the real error.

I'll add isDestroyed() to every "stop polling" condition, so check.equals("sucess") || isDestroyed() ends the loop in the response branches, the new catch path and onErrorResponse. I prefer this to cancelling the request objects in onDestroy, because the loop re-arms itself from callbacks and a callback already in flight would start it again. Checking at the point of re-issue catches every path. The catch block gets the same guarded retry, so a parse problem means "ask again" and no longer "give up". For the earlier listener's error handler, I'll drop the polling and show _param2 through SketchwareUtil.showMessage. A failure there is the user's business, not a reason to start checking status.

isDestroyed() needs API 17, so the minSdk is worth checking. The retries still fire with no delay. A server that keeps returning garbage or errors will be hammered for as long as the screen stays open. That deserves a follow-up but is outside this change. Tests should cover three things. No status request goes out after the activity is finished. A malformed status body triggers another poll. A failure in the earlier request shows its message and starts no status request.